Picking effect 23 in the filter strip shows the same picture as effect 22, so that filter is useless. Also, after the user swaps in a new photo, the strip keeps showing previews of the old one. Each effect should render its own look, and previews should follow the current source image.

In BitmapLoader's dispatch, the DXeffect23 branch calls EffectFilters.dxEffect22, which looks like a copy-paste slip. Its preview and result therefore match effect 22. Pointing that branch at dxEffect23 fixes it, assuming EffectFilters defines dxEffect23; I still need to confirm that it does. Separately, setSourceBitmap only swaps the sourceBitmap field. Previews already stored in bitmapCache, and renders still waiting in requestQueue.requests, belong to the old image, and nothing clears them.

I'll give the loader a reset() method. It clears the request list while holding a lock on that list, because the worker probably reads it under the same lock, and then it clears bitmapCache. I keep this apart from setSourceBitmap rather than folding it in, so callers decide when previews become stale. The caller that changes the photo still needs to call reset(), and may start a new preload. A render already running can still put an old preview into the cache after the clear, so that path needs a look. Tests should check that effect 23 differs from 22, and that after reset() plus a new source, nothing from the old image is served.